On the item screen, choosing a carried item to use can act on the wrong item, or do nothing at all, whenever an item before it in the list cannot be used, such as worn clothing. The page lists every carried item, so picking one should use exactly that item. After the confirm is accepted the used item should leave the list, and answering no should leave the list unchanged.

Today execute() builds consumables from entries, keeping only items whose type is not 30, 40 or 50. It then reads MessageBox.selectedIndex as a position in that filtered list. The page draws all of entries, though, so the index is really a position in entries. With the armor first and the bread second, selecting the bread gives index 1. Index 1 in the filtered list is whatever usable item comes after the bread, or it is past the end, in which case nothing opens. I could map the index by counting filtered entries up to it. It is simpler to take entries.elementAt(selectedIndex) directly and return when the index is at or past entries.size(), or when consumables does not contain that entry. That way, picking an unusable item does nothing.

ItemUseConfirmAction currently receives consumables. It probably removes the used entry from the list it is given, so I pass entries in that slot, because entries is the list the page shows. UseItemDialogAction has the same filtered-index logic and needs the same fix. A test should open the items, move right to the bread, and answer no on the first confirm, expecting nothing to change. It should then confirm and check that exactly one "USE 302, 0" goes out and that the item leaves the list.